The goods search screen has fallen behind the shared paging and networking code. The result-callback type has moved to another package. The base paging fragment has renamed its adapter hook and its load callback, and the load callback no longer carries an HTTP status. The cart service has also renamed its bulk-add call. The search layout now uses new ids for the result count and the add-all button. This fragment needs to compile and behave again: after a page loads, it shows the total count, handles the add-all button as before, and adds all listed goods to the cart.

Right now GoodsSearchFragment imports ResultCallback from com.alnelin.data.callback. It overrides getListAdapter and onLoadComplete(status, pageResult), and it acts only when status == 200. Inside that branch, a total count of 0 makes the add-all button invisible and unclickable, and the count text shows the total. The add-all click builds ShoppingCart items and passes them to ServiceLocator.getListService().addAll. The count and button come from R.id.count and R.id.add_all. Each of these names now seems out of step with the rest of the project. SearchResultsFragment and GoodsTenYuanFragment are being moved to com.alnelin.net.callback.ResultCallback, to onLoadSuccess and to addCarts, so this fragment has to match them.

The load callback matters most. The sibling fragments describe onLoadSuccess as being called only for a loaded page, and they say its code is the page number, not an HTTP status. If I renamed the method and kept the status == 200 check, the branch would probably never run, or would run only on page 200. The count would then stop updating. To follow the siblings, I keep the call to super.onLoadSuccess first and then guard on pageResult != null. That null guard also protects the getTotalCount call. I do not try to rebuild an HTTP-status check, because the new callback has no such value.

The rest is mostly renaming. getListAdapter becomes getAdapter, which still returns itemAdapter. The two findViewById calls switch to view_search_result_count_text and view_search_result_action_button. fragment_goods_search probably includes a shared search-result view with those ids, and I still need to check that. If those ids are missing, the casts would probably yield null and setOnClickListener would fail when the view is created. The bulk-add call becomes addCarts, and the snackbar stays the same. I also update the Javadoc so it no longer mentions status 200.

A test should load a page from the stub server and check that the count text shows the total. It should also check that a zero-total search hides the add-all button and makes it unclickable. For a non-empty result, pressing add-all should put every listed item into the cart and show the "all added" snackbar.